The padding and discarding comments in NumberNeuralNetworkRecognizer still refer to `xFeatures.length`, but the array the code checks is called `features`, so anyone reading them is sent after a name that isn't there. The comments should name the real array. Separately, the result-reading code declares `tmp` as null and assigns it on a later line. That should become one plain declaration. Behaviour must not change.

In two places the class compares `numOfInput` with `features.length`. When there are fewer features it pads the gap with zeros; when there are more it prints "Feature being discarded". Each branch carries an example comment ("input layer rows = 50") that talks about `xFeatures.length`, a name not used in the surrounding code. The variable is probably named `features` in both methods, since that is what the conditions and the loop read. So I'll change the four comments to say `features.length` and leave the example numbers of 40 and 60 as they are, because they still fit the branches they describe.

In the run sequence, after `monitor.Go()`, `tmp` is declared as null and then assigned `memOut.getNextPattern()` two lines down. Nothing reads it in between, so declaring it with the call result directly has the same effect. `getNextPattern` is still called after `Go()` and before `monitor.Stop()`, so the order relative to the layer shutdown is unchanged. No other file is involved. No new test is needed beyond existing recognition tests still passing, since nothing here changes behaviour.